In the site supervision rating list, scrolling makes rows show the wrong score buttons. A recycled row keeps the buttons, and possibly the checked state, of whatever score item it showed before. Each row should always show the score options for its own item.

In RatingAdapter, create() builds the RadioGroup's score buttons from bean's getMaxsorce() and getIntervalscore(). It returns early when the group already has children. The intent was to avoid rebuilding during scrolling. But RecyclerView reuses row views, so a recycled row keeps the previous item's buttons. Items with a different max or interval then show the wrong options.

I'll drop the early return. On every bind I'll call removeAllViews() and then clearCheck(), so the group starts empty with no carried-over checked id, and then build the buttons as before. Rebuilding a handful of radio buttons per bind costs little, and it is simpler than caching and comparing the old max and interval. Restoring the chosen score probably relies on the bean's stored value in later code, and that still needs a check. Clearing the check might fire any OnCheckedChangeListener already on the group. I need to confirm this won't write a wrong score back into a bean. A test should bind one holder to two items with different max/interval values and assert the button count and labels match the second item, with no stale selection.